The home and service screens still pass pages around as the app's own HomeData, while the layout parser now produces the shared library's home-layout page type. PagePresenter should read and hold the "page" argument as that library page type, so presenters, views and fragments all share one model.

Today PagePresenter stores its page as HomeData, and readPageArgument casts view.getArgs().getSerializable("page") to HomeData. If the argument is absent, page ends up null. If it is present but of another type, the cast throws. Around it, ItemListView2's callbacks, the dashboard and activity views, and the fragments are all moving to HomeLayout_Page from the library's home_layout package. So a page put into the arguments is now that library type, and a HomeData cast here would probably fail at runtime.

The narrowest fix is to retype the field, retarget the cast and import the library class. I keep the null-when-absent and throw-on-wrong-type behaviour, and update the Javadoc so it names the new type. Converting back to HomeData would mean keeping two models alive, so I don't do that. Whoever puts "page" into the Bundle still needs checking, to confirm it serializes a HomeLayout_Page. A test should cover three cases: a HomeLayout_Page argument is read back intact, a missing key gives null, and a mismatched type throws ClassCastException.